The integration-test helper class ITLicenseManagerImpl still identifies the plugin by the old key "example.vendor.confluence.permissionmgmt". The plugin is now probably known under "com.example.confluence.permissionmgmt", so anything this helper does for the plugin points at a key that no longer matches. It should refer to the plugin by its current key so the integration tests act on the right plugin.

Right now ITLicenseManagerImpl keeps the plugin's identity in a single constant, CSUM_PLUGIN_KEY, holding "example.vendor.confluence.permissionmgmt". The plugin's key has probably moved to the "com.example" namespace, but I still need to confirm that in the plugin descriptor and build configuration. If it has, every call in this class that passes CSUM_PLUGIN_KEY names a plugin the running instance does not know, and the integration tests that rely on this helper work against nothing. Since the class already funnels the key through one constant, I only change that value to "com.example.confluence.permissionmgmt". Writing the literal again at each call site would let the old and new keys drift apart.

The old key may also appear elsewhere, such as other test helpers, REST paths or resource names. I need to search for the old string and line those places up with the new key. The other constants here, ADMIN_USER, NO_CHECK and the timebomb value, do not depend on the key and stay as they are. A test should pin down that CSUM_PLUGIN_KEY equals the key the plugin actually declares, so a future rename fails at once and not quietly.